Engine code that runs outside a command, such as job managers or helpers called from queue consumers, has no simple way to reach the process engine configuration. Add one lookup that gives the running command's configuration, or the default engine's when no command is active, so callers stop threading the configuration through or failing on a null context.

Today Context only keeps a thread-local deque of CommandContext and offers get, set and removeCommandContext. CommandExecutorImpl pushes a new context for each command that cannot reuse the current one and pops it afterwards. So a caller can only reach the configuration through the current command context, and outside a command that context is null. I add a static getProcessEngineConfiguration that prefers the running command's configuration. Preferring it matters when more than one engine exists, because the running command knows which one it belongs to. When no command is running, it falls back to the default engine's configuration, cast to ProcessEngineConfigurationImpl.

The fallback depends on ProcessEngines.getDefaultProcessEngine() returning a built engine. If no engine has been initialised it probably returns null and throws, so I still need to check how ProcessEngines behaves on that path. Tests should cover three things. Inside an executed command, the method returns that command's configuration. After the context is removed, it returns the default engine's. Nested reused contexts still resolve to the innermost one.